The event detail page only loads pages whose address starts with one fixed placeholder event server written into the code. Nobody runs that server, so any real event opens to an empty or refused page. The event server's location should come from a setting, with the app's own help server as the default so events work without extra setup. The tests should describe this default: an event whose detail address points at the help server's activity page should open, have the access token added, and still close when the page asks.

Right now `isActivityServerUrl` in `HuaweiDetailActivity` accepts a URL only if it starts with a hard-coded placeholder prefix. The test follows that prefix everywhere. The canned sign-in response carries it as the event's `detailUrl`. The list test expects the intent extra `huawei_activity_url` to be that address with `?activityId=7` appended. The detail-page test expects the WebView's last loaded URL to start with it followed by `&access_token=`. Since no server lives there, events can't open in practice, and the tests only check behaviour against that placeholder.

I'm replacing the fixed prefix with a value read from the `activity.detail.url` system property. Its default is the help server's activity path. A setting lets a deployment point at its real event server without a rebuild, and the default keeps a fresh setup working. The check stays a plain `startsWith`. The default prefix is the path without a file extension, so the help server's activity page, which has an extension and a query, still matches. One thing to keep in mind: the value goes into a static final field, so it is read once when the class loads. A test that wants a different server would have to set the property before that point. These tests don't set it, so they run against the default.

In this test class I only change the addresses. The sign-in fixture's `detailUrl`, the expected extra, and the expected loaded-URL prefix all move to the help server's activity page. The assertions stay as they are: the title is passed through, `activityId` is appended, the access token is added on load, and calling the `JsInteraction` interface's `close` finishes the page. Together these show the default prefix is actually accepted by the allow check, not just copied into the intent.